The setScreenConfiguration method in AdPopcornSdk is hard to read and easy to get wrong. It compares orientations and sets requested orientations using bare integers such as -1, 0, 1, 2, 6 and an API level of 9. Comments have to explain what each number means. Anyone reviewing or changing this method has to look up the Android values to know what it does. I want the method to say what it means in Android's own named terms, with exactly the same behavior as today. The numeric explanations in the comments should then be unnecessary.

Today setScreenConfiguration logs the activity's requested orientation. If that value is not -1 (SCREEN_ORIENTATION_UNSPECIFIED), it only reports the current configuration orientation: 1 returns false, 2 returns true, and anything else returns false. That block sits inside a try with an empty catch. If the request is unspecified, or an exception falls through, a second switch on the configuration orientation locks it. Portrait (1) calls setRequestedOrientation(1) and returns false. Landscape (2) calls setRequestedOrientation(6) on SDK 9 and up, otherwise 0, and returns true. The rest of that second switch still needs a look to confirm what it returns for other values. The logic is fine. The trouble is that two different integer spaces are mixed with no names. Configuration.orientation values (1 portrait, 2 landscape) and ActivityInfo.SCREEN_ORIENTATION_* values (1 portrait, 0 landscape, 6 sensor landscape, -1 unspecified) look alike but mean different things.

I'll replace each literal with its framework constant. The configuration cases become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested-orientation values become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT, SENSOR_LANDSCAPE and LANDSCAPE. The API check becomes Build.VERSION_CODES.GINGERBREAD. That needs imports for ActivityInfo and Configuration. These are compile-time constants, so they inline to the same values and the behavior cannot change. Constants in switch case labels are fine for the same reason. I could have kept the literals and just added more comments, but the comments were already carrying the meaning, and named constants make them redundant. So I'll trim the comments to the intent only: report-only when a request exists, lock otherwise, and sensor landscape only from API 9.

Nothing else should need touching. A test should pin down both paths. When an orientation is already requested, the return value follows landscape versus portrait and setRequestedOrientation is never called. When the request is unspecified, portrait sets SCREEN_ORIENTATION_PORTRAIT and returns false, and landscape sets SENSOR_LANDSCAPE on API 9 and up (fixed LANDSCAPE below that) and returns true.